The game keeps nothing between runs: sound setting, upgrades, unlocked modes, campaign progress and the best death-mode scores all reset when the MIDlet is quit and started again, and Continue on the mode menu does nothing. Players lose their progress every time they leave. The game should keep this state across a quit and a new start, and Continue should pick up the next campaign level. The test helper that drives the emulated phone also needs to quit and restart the MIDlet on the same stored data, so tests can prove the progress really comes back.

Right now `Phone.start` boots the headless emulator with `--rms memory`, and nothing in the helper can stop the MIDlet and bring it up again. Any test of saving could only check values still sitting in memory, which proves nothing about a real restart. I am giving `GameCanvas` a `loadRecords`/`saveRecords` pair over a "save" record store, so the harness has to make a restart that behaves like a fresh start of the phone.

I'm switching the store to `--rms file` with an `--id` taken from a `RUN_ID` built once per JVM from the current time. With file-backed stores a quit and restart should reopen the same data. A fresh id on each test run means an old run's save can't leak into a new one. That matters because `loadRecords` overwrites the unlock flags, sound state, upgrades, gold and scores from the store whenever it holds records. A leftover save would quietly change what other tests start with.

For `quit()` I call `exitGame` on the current canvas, then poll `MIDletBridge.getCurrentMIDlet()` every 20 ms, at most 100 times, until it no longer returns the old `main.midlet`. Then I clear `main.gameCanvas` and reset the static fields a new VM would have at their initial values: the five unlock flags, `soundState` 0, `soundEnabled` true, the four upgrade levels 0, `upgradePoints` 4, and gold and escapes 0. Without that reset a restart test could pass on stale statics instead of on the load. `restart()` is just quit followed by `start()`.

Since the store is now the source of truth, a flag set only in memory can be undone by a later load. `deathMode` sets `levelsUnlocked` so the test can reach the map, so it has to call `saveRecords` after setting it. After clearing it again it saves once more, so later tests don't find death mode open in the store. Tests in other files that flip unlock flags directly probably need the same saves. That includes the billing test's `@After` cleanup and the menu-screen test, and I still need to check both. A store with no records has to leave the defaults alone.

The new save test should change the sound setting, buy a range upgrade, clear campaign stages, and set a death-mode score. After `restart()` it should check that the sound state, range level, points, `continueLevel` and top score all come back, and that the ranking screen opens on that score. A second test should check that bought death mode stays unlocked and that Continue resumes the saved level with its gold. Each test has to delete the save and start again afterwards so the others begin clean.